The history screen can't be opened through ARouter by a path string, so other modules and route-based links can't reach it. It should be reachable at "/my/history", like the other screens now being registered, and still show its data as before.

Today MyHistoryActivity has no @Route annotation. ARouter's generated route table therefore has no entry for it, and any navigation by path can't find it. The fix is to annotate the class with @Route(path = "/my/history") and import the annotation. I'm using a literal path, not a shared constant. That matches the other activities being registered in the same pass, and VideoUploadActivity is also moving off ARouterPath to a literal. I still need to check that no other route claims "/my/history". ARouter groups routes by their first segment, so the group "my" has to resolve to the right module.

While I'm here, I'm changing binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel), as the other activities do. Both call the generated setter. The lifecycleOwner assignment stays as it is, so LiveData in the layout keeps updating. A test should check that navigating to "/my/history" launches MyHistoryActivity and that the bound views still reflect HistoryViewModel.